The playlist managers open their status preferences with a bare mode value of 0, so the access mode is not visible where it is set. Each call should state the private mode by name, with the stored status and behaviour left as they are, so readers need not recall what 0 means.

In this class, setStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 works because it equals Context.MODE_PRIVATE, but only that knowledge makes it clear. Some sibling playlist managers carry a comment saying so, which shows readers stumble over the number. A named constant explains itself and makes the comment unneeded. The file probably already imports Context, since these calls take one, but I still need to check that before building. The change does not alter behaviour. The file name, the keys and the commit-then-read path all stay as they are.

The same pattern appears in many generated playlist manager classes, so I update them all the same way. Where the "Mode 0 is MODE_PRIVATE" comment stands alone, I drop it. No new test is needed. The existing status round trip through setStatus and getStatus should still return the same enum values.